The me-tab journey test only pretends to log out. It wipes the stored preferences directly and pauses and resumes the main screen, so the real path is never exercised: opening settings from the me tab, clearing the cache, pressing exit, and confirming the dialog. A separate settings-only logout test covers the dialog but not how the user gets there. I want one test that walks the real route from the me tab. It should confirm that logout clears the saved user, returns to login for "me", and closes the main screen. It should also confirm that a fresh main screen then asks for login.

Today the me-tab test logs in and opens the main screen. It checks the nickname and opens each entry. It then calls DefaultShared.clear on the application, commenting that this is what SettingActivity's logout does. After that it pauses and resumes the controller, waits for the name text to go empty, and taps the order entry to see LoginActivity started with Where=me. Nothing there proves that SettingActivity actually clears the user. The comment is a claim the test never checks. The settings screen is reached only by class in the other test file's logoutForgetsTheUserAndAsksForLogin, and that test never starts from the me tab.

I want the journey driven through the real UI, and I'm moving the logout coverage into it. The test taps fg_me_rl_shezhi and builds SettingActivity from the intent that main actually started. It uses the real entry rather than building it bare. While it's open I can also cover cache cleaning. I'll write a small file into the activity's cache dir, tap setting_rl_clean, and wait until the file is gone. The cleanup may run off the main thread, so a plain assert right after the click could be flaky, and waitUntil avoids that. Then I tap setting_tv_exit and confirm with the positive button of the latest AlertDialog from ShadowDialog.

The checks should pin down three things. First, the login intent carries Where=me. Second, the stored id is now empty; the base class's pref helper probably reads the same preferences the old test read directly. Third, main is finishing, because logout should not leave the old main screen behind. That last check is also why I stop relying on pause/resume of the old controller. Instead I build a new MainActivity, tap the me tab, and expect LoginActivity. I keep the controller variable no longer, so the code takes .get() inline.

Elsewhere, MeScreensTest drops its standalone logout test along with the imports it alone needed. The copyright tests get the same treatment, opening their screens through CopyrightActivity's entries instead of building them directly. That makes BookCircleTest's separate entries check redundant, so it goes. Imports in this file change to match: DefaultShared, RuntimeEnvironment and ActivityController out; AlertDialog, ShadowDialog, File, Files and assertTrue in.